Across the app, Android version checks compare against bare API level numbers such as 21, 19, 26, 24 and 23. Readers have to remember which release each number means. These checks should name the Android release they gate on, with no change in behaviour.

In WebDoctorActivity, the mixed-content setting is guarded by a check that SDK_INT is at least the literal 21. The file-chooser handler handleFileResultAboveL is annotated @TargetApi(21). Both mean Lollipop, so I swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison works exactly as before, and devices below 21 still keep their default mixed-content behaviour. Using the named code also lets lint and readers tie the guard to setMixedContentMode directly.

I am not restructuring any of the gating logic. The same cleanup runs across other classes: KITKAT for 19, O for 26, N for 24, and M for the "<= 23" checks. I keep each operator exactly as it is, so a "<=" check stays "<=". The project probably has further bare-literal checks that still need a look. No new test is needed because behaviour is identical. A build, plus a lint pass for NewApi warnings, should confirm nothing shifted.